The shared base activity exposes its dialog-closing helper under the misspelled name `dimissDialog`, and every activity and adapter calls it that way. The helper should be spelled `dismissDialog` across the codebase so the API reads correctly and new callers stop copying the typo.

In PayMethodActivity, the request callbacks call `dimissDialog()` inside `onFinish`, so the progress dialog closes on success and on failure. One of them also calls `PayMethodActivity.this.finish()` there after the cancel request. The same misspelled call appears in many other screens, including OrderListActivity, ShopListActivity, GroupEditActivity, BillingOptionActivity and MainActivity. ShopListAdapter reaches it through a cast to `BaseActivity`, so the helper probably lives on `BaseActivity`. I rename it rather than adding a correctly spelled alias. Keeping both names would leave the typo in use, and a clean rename lets the compiler flag any call I miss.

The rename has to happen on the base class definition and at every call site in the same step, or the build breaks. I still need to check for subclasses that override the old name, and for reflection or string references to it. While I'm in GroupEditActivity I also fix the `EXTRA_IS_GOOODS` constant on EditSpecsActivity, which has the same kind of typo. Behaviour does not change. The check is that the project compiles and that dialogs still close in `onFinish`.